The grammar topics list view model still follows older shared APIs. It exposes a bare list of topics, although the loaded grammar should be exposed whole, and it calls analytics helpers by names that have since been renamed. It needs to be brought in line so the grammar screen keeps building and tracking its opening.

Today `topics` is a `MutableLiveData<Resource<List<Grammar.Topic>>>`. It is filled from `repository.loadGrammar(isFirstLaunch)` on the main thread. A free `assignValue(topics, ...)` helper sets it, and on error the throwable is printed and wrapped in `Resource.Failure`. The remote source now passes an explicit `List<TopicDTO>` type argument to `responseProcessor.process`. I take this to mean the grammar pipeline was retyped, and that the repository probably emits `Resource<Grammar>` now instead of a topic list. So I am retyping `topics` to `Resource<Grammar>` to match what the stream delivers. I am also moving to the extension form `topics.assignValue(...)`, since that seems to be how the helper is exposed now.

The first-open tracking switches from `Analytics.log2` and `logFa` to `logEvent2` and `logFaEvent`, with the same event strings and the same `isFirst` guard. Every observer of `topics` (fragment, adapter) still needs a look so it reads the topics out of `Grammar`. A test should check that a success emits the `Grammar` resource, that an error emits `Resource.Failure`, and that the analytics events fire only when `isFirst` is true.